The news detail screen branches its API error handling on bare numeric codes: 700 and 701 for token problems, 1000 and 1001 for offline or timeout, and 503, 800 and 900 for maintenance or system trouble. The same codes are written out by hand in several other screens. That makes the intent hard to read and leaves room for the screens to drift apart. The screen should refer to these codes through the project's shared constants, so each branch says what condition it handles. Behaviour must not change.

In NewsDetailViewModel the error callback switches on result.apiResposeCode. For 700 and 701 it blanks ACCESS_TOKEN in shared preferences and calls transitionLogin(). For 1000 and 1001 it shows a CommonPopup error dialog whose ErrorPopUpConfirm retries the request. When the user confirms a popup with status 1, 503, 800 and 900 finish through Navigator, and 1000 and 1001 create a fresh CommonDialogProgress before retrying. None of this is wrong. The issue is that the numbers carry no meaning, and the same literals are duplicated across IndexActivity, StampListViewModel, MyLessonReserveListViewModel, NewsViewModel, PointViewModel and probably more.

I'll import jp.co.cyvarel.lava.yoga.config.Constants and name every branch through it. That covers ERROR_CODE_TOKEN_ERROR and ERROR_CODE_TOKEN_INVALID_ERROR, then ERROR_CODE_OFF_LINE and ERROR_CODE_TIME_OUT, then API_ERROR_CODE_MAINTENANCE, API_ERROR_CODE_SYSTEM_MAINTENANCE and API_ERROR_CODE_SYSTEM_TROUBLE. Reusing the shared Constants object, which NewsViewModel already uses for access kinds, beats defining local vals or an enum here, because every other screen is getting the same substitution. The constants must be compile-time Int constants with exactly the old values. I need to check that in Constants, or add them there if they don't exist yet.

Kotlin's `when` accepts constant expressions as branch conditions, so the comma-separated form works the same. The only real risk is a constant mapped to the wrong number, for example offline and timeout swapped, which is harmless here. A unit test should pin each constant to its literal: 700, 701, 1000, 1001, 503, 800 and 900.